Screen12's form class is hard to read. Nearly every method starts by copying its parameters into local aliases with different names, and the bodies then use those aliases. Many locals still carry escaped names such as component$Mnname, init$Mnthunk and var$Mnval, and two flags are just called x. Readers have to track two names for each value. I want the parameters and locals renamed to plain, meaningful camelCase names and the redundant copies dropped. Behaviour must stay exactly the same. Sibling screen classes are getting the same cleanup, so Screen12 should match them.

Across Screen12, methods such as addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler all begin the same way. They assign each parameter to a local (Symbol name = symbol; Object object = value; String eventName = eventNameArg) and never touch the parameter again. run(CallContext) does the same with $ctx, and Web_Viewer1$ProgressChanged does it with $progress. None of these copies is reassigned before use, so they add nothing and double the names a reader has to follow. The $define body also uses locals like component$Mninfo, component$Mnobject, val$Mnthunk and event$Mninfo, where $Mn stands in for a hyphen. Read as Java, that is noise.

Where a body already uses a good name, I rename the parameter to it and delete the copy. That keeps the body unchanged and shrinks the edit: addToFormEnvironment takes (Symbol name, Object object), and dispatchEvent takes (componentObject, registeredComponentName, eventName, args). Where the body names are worse, as in addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment, I keep the parameter names and point the body at them. Renaming parameters on overridden methods such as dispatchEvent and dispatchGenericEvent is fine, because Java overriding ignores parameter names.

Inside $define I turn the escaped locals into camelCase: componentInfo, componentName, componentType, componentContainer, componentObject, varValue, valueThunk, initThunk and eventInfo. The aliases component$Mndescriptors and componentsToInitialize both equal components, so the loops iterate over components directly. The init pass and the Initialize pass still walk the same list in the same order. The two flags called x in the PermissionException handlers become isThisForm, which says what they test. The x in lookupInFormEnvironment stays as it is, parity trick and all; only its name and default references change. In symbolAppend, argsArray goes away and symbolArgs is used directly.

I keep away from anything that could change meaning. The discarded lists.cadddr.apply1 and lists.caddr.apply1 calls stay, since the comments note that the init thunk is read and not used. The WrongType messages keep their strings and argument positions. The Symbol casts and their order stay, and so do the conditional expressions. Field names such as form$Mnenvironment and events$Mnto$Mnregister stay as they are. Those are fields that other code and reflective lookups may depend on, so renaming them is a separate and riskier change. The $result consumer local in run also keeps its name; only $ctx goes away. The one hazard is shadowing. In $define's component loop, componentObject and componentName are new locals, so I need to confirm nothing in that method's scope already uses those names. The sibling classes S2, S3, S4, S6 and S7 get matching renames, so Screen12 stays consistent with them.

A few things need care. Some of these public methods may be called from generated YAIL glue or the runtime. That is fine, because names and parameter types are unchanged and only parameter identifiers move. The renamed locals must never pick up a field by accident: componentName in $define must not resolve to something else, and componentObject in dispatchEvent is now a parameter.

For testing, there is no new behaviour to pin down, so the aim is that existing behaviour holds. The class must compile. A screen must start and build all components. Event dispatch must reach handlers bound under names like Web_Viewer1$ProgressChanged. A PermissionException must go to processException when the form itself raised PermissionNeeded, and to PermissionDenied in every other case. lookupInFormEnvironment must return the default when the environment is null or the name is unbound.